When someone asks for order subscription details with the address turned off, the request still carries the caller's addressId. So the detail URL can include an addressId query even though the address was meant to be left out. Turning the address off should keep it out of that request entirely.

Right now getOrderSubscriptionDetails works out returnAddressId, which is addressId when useAddressId is true and null otherwise. It passes that value to cachingRepoFactory.createMasterListRepo. But it then calls cachingRepo.getOrderSubscriptionDetails with the raw addressId. So the factory and the repo call disagree, and the detail URL can get an addressId query that the caller asked to drop. The fix is to pass returnAddressId to the repo call as well, so both places follow the flag. I'll also update the comment to match.

I could branch on useAddressId again at the call site, but reusing the value that is already computed keeps it to one decision. The case where the factory returns a different repo type stays as it is: nothing runs and neither listener fires. A test should pin down two things. With useAddressId false and a non-null addressId, the repo gets null. With useAddressId true, it gets the addressId.